The balance charge screen with the My Wallet and Physical Stock tabs no longer lines up with its layout. The activity refers to binding fields that do not match the view ids the layout declares, so the screen probably fails to build. Bring the activity back in line with the layout so the tabs work as before: My Wallet selected at start, and each tab switching the pager and highlighting itself.

Right now the activity sets `isSelected`, click listeners and alpha through `binding.tvMyWallet` and `binding.tvPhysicalStock`. But `onClick` already matches on `R.id.tab_physical_stock` and `R.id.tab_my_wallet`, so the layout ids are `tab_*`. Data binding names its fields after the ids, so the `tv*` fields probably don't exist in the generated binding. Several other activities have the same kind of mismatch between binding fields and layout ids, so this looks like a broader cleanup of the binding fields.

The fix is to use the fields generated from the `tab_*` ids. I could rename the ids in the XML back to `tv_*` instead, but then the `when` branches would need new `R.id` constants. The ids look like the current truth, so I'll keep them and change only the binding references. Behaviour should stay the same. My Wallet starts selected to match pager page 0. The Physical Stock tab sets the pager to item 1, and My Wallet sets it to item 0. The active tab gets alpha 1 and the other gets 0.3. Clicks from any other view still do nothing. A test should check that the screen builds, and that tapping each tab moves the `viewPager` to the right item and swaps the alpha values.